The composable lambda classes under the my_family landing screens keep their change-flags value in a local named `i`. That name says nothing, so the skip checks and trace calls are hard to read. Give it a name that says what it holds. Behaviour must not change.

In the NewUserLandingContent closure's invoke, a local `i` is set to 0. It is then masked with 17 and compared against 16 to decide whether to run the body or let the composer skip. The same local is also passed as the second argument to traceEventStart. The comment above the check already talks about "bits" that record whether something changed. The name `i` hides that, so a reader has to work out that this is the changed-flags word. Renaming it to `changed` makes the test read the way the comment explains it.

This is a rename only. The value stays 0, the mask and comparison stay as they are, and the trace key and source string stay the same. The sibling closures and singletons in the same feature hold the same local and need the same rename so the naming stays consistent. Three of them use a mask of 3 against 2, two of those with the inverted skipToGroupEnd branch. I leave those differences alone. A test, if any, should only confirm that skipping and tracing behave as before.